When an audio asset with several playing players is faded, only the last playing player fades. The other players' fades are cut off right after they start, so they stay near their old volume. Every playing player should fade to the target, and stopping a fade should still halt all of them.

Inside the per-player branch, for each player that is playing and has a positive time, the task calls audioAsset.stopFade() and then schedules an AudioFadeStepTask into audioAsset.fadeFuture. Because fadeFuture holds a single schedule, each later player's stopFade cancels the schedule just made for the previous player. At most the immediate first step runs for those players, and only the last one completes its exponential fade. The existing comment even admits that fadeFuture keeps only the last player's schedule.

Moving the call before the loop would not be enough on its own. stopFade would then cancel only fadeFuture, and earlier players' schedules would keep running after a stop or a new fade. So I drop the per-player call, let every player keep its own schedule, and make stopFade cancel all of them. The asset probably needs to track every pending future, not just the last one. I still need to check where a fresh fade clears the old ones before this loop starts.

Tests should check that two playing players both reach safeTarget, and that stopFade halts both. They should also check that a second fade replaces the first for every player, not just the last one.